The shared base activity in app.core is still called BaseActivity2. The name says nothing about what the class is, and the "2" suffix invites confusion with older or parallel base classes. It is referenced all over the app: deep-link handlers, dialogs, launchers, utilities and onboarding fragments. The class should carry a name that makes clear it is the app's AppCompat-based activity base. Every caller, including the progress-dialog handling in the quick-balance onboarding step, should keep working exactly as before under the new name. Behaviour must not change; only the naming should become clear and consistent across the codebase.

In OnBoardingQuickBalanceSetupFragment, four callbacks check whether getActivity() is a BaseActivity2. Three of them cancel the progress dialog and one shows it with a message taken from activity.getString(progress). When the check passes, the activity is cast and a ProgressUpdater is posted through runOnUiThread. When it fails, the code goes to the else branch that uses LoggerHolder.logger. The message is resolved only when the instanceof check passes and is null otherwise. The fragment imports BaseActivity2 from app.core alongside ActivityUtils, BaseFragment2 and DebouncedClickListener2.

The base class is being renamed to BaseAppCompatActivity throughout, so this fragment has to follow. Otherwise its import and its instanceof checks no longer resolve. I am doing a plain rename rather than loosening the checks to AppCompatActivity or plain Activity. ProgressUpdater's constructor takes the base activity type, and that type is where the nested ProgressUpdater lives, so a broader check would not type-check against that constructor. I keep the local variable name baseActivity and the comment saying runOnUiThread runs the updater at once on the main thread. Both still describe the code correctly.

Other files move in step. The abstract DeeplinkHandler.handle and its Ace, Bom and Compass overrides change. So do DeepLinkRouter's openLink, handleUri and openFallback, and its offline cast together with the comment that names the type. The list goes on with DeepLinkUtil, QuickTransferErrorDialog, QuickTransferLauncher.openReceipt, QuickLogonUtil.returnSettingsResult, LegacyPromoTileRenderer, WelcomeActivity, and the app.core ProgressUpdater subclass with its javadoc. More files are affected too. I should still search for leftover string references such as reflection, proguard rules, manifest entries and log tags. Those would compile fine and break at runtime, so they need a separate look.

Because nothing in the logic changes, the edge case to watch is an activity that is not the base type. That case still has to take the logger branch and must not crash. A test should attach the fragment to a host activity of the renamed type and check that the progress dialog is shown with the resolved message and then dismissed in each callback path. With a plain FragmentActivity host, it should check that no cast exception occurs and that the fallback branch runs.